When a news column page is taken away by the pager and then made again, the list shows every article twice, or more after repeated trips. Recreating a column's page should show each article exactly once, the same list as before it was taken away.

When CategoryContentFragment builds its view, it reads the cached Menu from AppCache. If the live menu already holds articles, it appends the cached ones to them. Then it appends menu.getArticles() to the adapter's articles list. The fragment keeps both the menu and that list across detach and attach, so each rebuild doubles the rows. The fix is to take the cached articles only when the menu has none yet, and to clear articles before filling it from the menu. That makes the step give the same result however many times it runs. The cached update time still replaces the menu's own.

I also want the onError log to take a null message safely and to keep the stack trace. The test loads a column and expects its 20 rows. It then turns the network off so no reload can hide the problem, detaches and reattaches the fragment, and checks that the titles are unchanged.